The video share poster code is still written against the old helpers from the basic utility module: the generated GlideApp entry point, the q1() request option, and extension helpers such as getActivity(), dp2px(), getPlaceholderDrawable() and getVersionName(). The module now exposes a different set of helpers, and sibling share and room classes are moving to it. Until this class follows, it no longer fits the module's current API and can break the build. The share poster should keep working as before: cover image, placeholder and a 60dp QR code.

VideoShareCallbackV2 builds a share poster in createPoster. It resolves the hosting activity with context.getActivity(). It loads the cover through GlideApp with getPlaceholderDrawable(), an override to the measured size of iv_cover, and the q1() option, into a PosterCoverTarget. It encodes the QR code at context.dp2px(60f) square. All of these names come from the basic module, whose helper surface is being reworked. The sibling VideoShareCallback and PopularizeShareCallbackV2 are moving to dpToPx, dpToPxF, ActivityUtils.getActivityByContext, AppInfoUtil and plain Glide, so this file has to move with them.

I'll keep each change local. The activity comes from ActivityUtils.getActivityByContext(context, Activity::class.java), the same call the other callbacks and PlayerRoomEditDialog use. Cover loading goes through Glide.with directly with placeholderDrawable(), and the override to the measured cover size stays. I replace q1() with an explicit centerCrop(), matching VideoShareCallback. q1 is an unclear name, so I still need to check that it amounted to a center-crop and not something more. The QR size becomes context.dpToPx(60f), still 60dp on each side. I'm not adding a local wrapper that keeps the old names alive. That would hide the migration and leave this file out of step with its siblings.

A few things need a look. getActivityByContext may return a nullable Activity, while getPosterView expects an activity, so the null case must compile and behave sensibly. This file also needs an android.app.Activity import for the class literal. The getVersionName import goes away, so I should confirm nothing in the file still calls it. Otherwise it needs AppInfoUtil.getVersionName, as in PopularizeShareCallbackV2. A test should pin that createPoster still calls back with a bitmap, that the cover is requested at iv_cover's measured size with the placeholder, and that the QR bitmap is 60dp square.